Across the room and seat code, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. That hides the intent and invites mistakes. Every call should use Android's named visibility constants so a reader can see at a glance what each one does, with behaviour unchanged.

In SeatLayoutHideAction the gif layout is looked up by R.id.gif_view_ll and, if it exists, hidden by calling setVisibility(8). The null check stays, unlike the throwing path in SeatClearRunnable, and the notification after it runs either way. The only problem is readability. The literal 8 means View.GONE, but a reader has to know that, and some sibling files even carry comments just to explain it. I am not changing the check or the notification.

I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The constant has the same value, so behaviour doesn't change and there is no edge case. The same substitution is needed in the other seat, dialog, cinema and UI classes, along with 0 becoming View.VISIBLE and imports added where they are missing. Existing tests should keep passing. A check that the layout ends up GONE and the callback still fires would lock that in.